When a status is picked from the topic filter sub-list, the returned "currentFilterStatus" holds the displayed label, not the status key. Code that reads this result expects the key, so filtering can break or depend on wording. The returned status should be the key. The analytics event should still use the label.

In the "selectSubListItem" branch of TopicFilterBinder, the tapped row's data is cast to the Pair<String,String> built in getZPlatformListData. The local `status` is taken from `selected.second`, which the comment calls the displayed label. That one value does two jobs. It becomes part of the event label, joined to the prefix with an underscore, and it is also put into the returned bundle as "currentFilterStatus", next to "currentFilter" set to topicType. The pair's first value, the status key, is never used. So whoever reads the result gets a human-facing string where it probably needs the key.

I keep `status` as the label so the event name stays as it is, and I put `selected.first` into "currentFilterStatus". I could instead reassign `status` to the key, but that would quietly change the event name. I also update the comment so it stops saying both uses share one value. A test should tap a row whose key differs from its label. It should check that "currentFilterStatus" equals the key and that the event label still ends with the label.